The common-routes list misbehaves when a request fails. If the first load fails, a pull to refresh can leave the spinner running. If a later page fails, that same page should be asked for again when the list retries, not skipped. When the user comes back from another screen, the list should start again from the first page. In region-list mode (`UrlContent.CHOOSE_MAP` set to "0"), adding a new route from this list should save it with the county code and detail address chosen, even though the addresses have no located point. These cases need test coverage in `CommonSitTest`.

The existing routes test in `CommonSitTest` covers only the happy path. It signs in, opens `CommonSitActivity`, expects ten rows, scrolls to position 9, and expects thirteen. It then adds rows and checks that the short page ended paging. Nothing exercises a failed request, a return to the screen, or adding a route while regions come from lists instead of the map. Those are the paths where the list's paging state and the save request are most likely to be wrong. Sibling tests in `OrderSourceTest` and `ReleaseSourceTest` are getting the same failure cases, so I want this list held to the same rules.

For failures I use the backend's token check. Clearing `backend.tokens` makes requests come back with "请先登录". The first step opens the list signed out, sets `mSwipeRefreshLayout` to refreshing, calls `onRefresh`, settles, and asserts the spinner is no longer refreshing. A failed refresh that never clears the spinner is the symptom I most want pinned. Then I sign in, refresh again, and expect the ten rows. Recovery has to come from a refresh, not from reopening the activity.

For paging, I clear the tokens just before scrolling to position 9. I expect the "请先登录" toast. Then I sign in and call `onLoadMoreRequested` directly, as the adapter's retry would, and expect thirteen rows. That number only comes out if the page that failed is the one requested again. A page counter that advanced before the response arrived would skip it or duplicate rows. The existing assertions about the short page ending paging stay after this.

Returning to the screen is done with `controller.pause().resume()`, which is why I keep the `ActivityController` instead of calling `get()` at once. After settling I expect ten rows again, and the first adapter item's code to be "T20". That proves the list was replaced from page one rather than appended to or left at thirteen. The search and edit checks that follow still run on this reloaded list.

The last part sets `UrlContent.CHOOSE_MAP` to "0", taps `tv_right_text`, and fills both contacts and detail addresses in `AddAddressActivity`. It picks both regions through `SelectAddressActivity`. A small helper, `pickRegion`, taps the text view and builds the region activity from the started intent. It taps rows 2, 2 and 0 (河北省, 秦皇岛市, 海港区) and hands the result back to the form. I drive it by hand because the region screen is started for a result and Robolectric won't deliver it on its own. After save, the form should finish, and the stored route for "赵六" should carry consigneeCountyCode "130302" and newConsigneeDetailAddress "港口路2号". The save path probably insists on a map location today, so this test would catch a route that is silently refused or saved without the region. The same case is covered on `AddRouteActivity` in `ReleaseSourceTest`.

The production side probably needs three fixes. The list's failure callbacks must stop the spinner and keep the page index on the failed page. `onResume` must reset to the first page. The add form must not require coordinates in region-list mode. I'll check each against these assertions. I also need to make sure the test teardown restores `CHOOSE_MAP` so later tests aren't affected.